The text-translate collect test never checks the full-screen view of a translation result. After the user favourites a translation, tapping the full-screen control on that page should open a full-screen page showing the same translated text. Nothing covers this flow today, so a broken hand-off to the full-screen page would go unnoticed.

The test currently goes from collect to favourites. It taps ivCollect, waits until rvCollect's adapter has exactly one item, clears etOrigin, then opens the collection list and clicks the first entry. I want to add the full-screen step right after the favourite lands. The full-screen button sits next to ivCollect and has no handy binding, so I reach it as child index 4 of ivCollect's parent. That is brittle if the layout is reordered, but my comment only labels it as full screen. The click should start TranslateCollectFullActivity. I take the intent with nextStarted(screen) and build the activity through Robolectric so its lifecycle really runs.

The test should check that tv_result on the full-screen page shows "你好", the translated text the test already produces. The page probably passes its text through a static field instead of the intent. So I destroy the activity right after the assertion, which clears that field before the test moves on to etOrigin and the collection list. This needs new imports for the activity, R, TextView and Robolectric.